When the order list screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs stacks fresh order fragments on top of the ones the system already brought back. This leaves overlapping or duplicate lists. Each tab should reuse its restored fragment, so only one list shows per tab.

Right now the tab switch looks up `fragments.get(page)`, and only that in-memory cache decides whether a tab has been visited. If the cache holds nothing for the tab, the code hides the cached fragments, creates a new `OrderFragment(page)`, and adds it to `R.id.fl_content` with no tag. After recreation the cache is probably empty again, but the FragmentManager has re-attached the old fragments. Those restored fragments are never hidden and never reused, so new ones pile up on top of them.

I will tag each added fragment by its index and, before the lookup, fill any empty cache slot from `findFragmentByTag` for every index below `AMOUNT`. The instanceof check skips a tag that resolves to something else, and a slot that is already cached is left alone. I prefer this to removing the restored fragments, because it keeps their state. A test should recreate the activity on a tab, then switch tabs, and confirm that exactly one fragment per tag is in the container and that only the selected one is visible.